The shared base interface in the uml package is named umlElement, which breaks the usual Java convention that type names start with a capital letter. Every model interface, Abstraction included, refers to it. It should be UmlElement everywhere so the model API reads consistently.

Abstraction imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement and lists umlElement first among the types it extends, ahead of Dependency, Relationship, ModelElement and Element. The lowercase name is the only non-capitalised type in that list, and it sits oddly next to the other interfaces. The same import and extends clause appear across the Core interfaces, such as Binding, AssociationClass, EnumLiteral, Feature, Parameter and Constraint, and also in State_Machines types like Transition and State. So this is a project-wide rename, not a local tweak.

For Abstraction, only the import and the extends clause change. The rest of the interface, including the mapping query, stays as it is. The base type itself has to be renamed to UmlElement, and on case-insensitive file systems that file rename needs care. Every other reference needs a look too, including javadoc @see tags like the one in Transition and any implementing classes. A full compile is the real test: no reference to umlElement should remain.